The test helper that wipes static state between tests only resets the contact services. The market and downloader code now keeps state in statics too: the universal image loader singleton, the download-info repository lists and maps, the app list dictionary, the download service's operator and its downloader queue, the download DB helper, and the downloader service's queues and listeners. That state leaks from one test into the next, so the market and download tests depend on their run order. Every test should start from clean state.

The reset method in TestSupport nulls named static fields through `clear`, which calls `set` with null. That works for references that are created lazily. Some of the new statics cannot simply be nulled, though. `ImageLoader` is a library singleton, and the application's `onCreate` now calls `init` on it. A second `init` on a live instance is probably a problem, so I destroy it when `isInited()` is true. Nulling `DownloadService.sDownloaderQueue` could break code that expects it to be non-null, and a pending download could still run after the test ends. So I call `cancelAll()` first and then put in a fresh `DownloaderQueue`.

The `queues` and `listeners` maps on `DownloaderService` look like final or eagerly built maps, so I clear them in place instead of replacing them. That needs a reflective read, so I add a `get(className, field)` helper. It mirrors `set`, reads the static field, and wraps any failure in an `IllegalStateException` named after the field. The repository fields (`operator` and the `sCurrent...` lists and maps), `DownAppListInfo.dic`, `DownloadService.infoOperator` and `DownloadDbHelper.instance` are all nulled with `clear`. Their getters probably rebuild them lazily, but each one still needs a look.

Order matters. The queue must be cancelled before it is replaced, or running tasks escape the reset. A test should show that an image-loader init, a started download and populated repository maps from one test leave no trace in the next. It should also show that a second reset runs cleanly when nothing was ever inited.